The order-confirm item binding no longer matches its base class, ProductInfoBinding. It still refers to the base class's views under m-prefixed names such as mtitleView, mpriceView and mactionView, and it keeps the bound view model in a field called mviewModel. Neither set of names matches what the base class declares. The binding should use the base class's own view fields and its view-model field. It should then compile and fill the same views with the same values. This matters because the order confirmation list cannot build or show items until the binding matches its base class.

In its constructor the binding clears tags on ten views that come from ProductInfoBinding: mtitleView, msubtitleView, mpriceView, moriginalPriceView, mdiscountView, mtagView, mcoverImage, mcountView, mtimeView and mactionView. It also clears tags on two views it declares itself, mboundView0 and mboundView5. setViewModel registers the model on slot 0, stores it in mviewModel and marks bit 0x1. The click handler and executeBindings both read the model back from that same field. executeBindings rewrites all the text and visibility when bit 0x1 or 0x4 is set, that is, when the mask 0x5 matches. It applies the strike, the click callback and the stroke only when bit 0x4 is set. It recolors the action view whenever any of the three bits is set.

The base class names its views titleView, subtitleView, priceView, originalPriceView, discountView, tagView, coverImage, countView, timeView and actionView. The held model is probably a field called mItem. None of the m-prefixed names resolve against it, so this class does not compile. The sibling bindings for the share card, nav tab, tab page and user page item are being brought in line with their own base classes in the same way, so the mismatch is not limited to this file.

I could add m-prefixed fields here, or keep mviewModel as a private field of this class. Both would shadow the base class instead of using it. The base class's views would never get their tags cleared or their text set, because only the shadow copies would. Any base-class code that reads mItem would see null even after setViewModel ran. Using the base class's own names keeps a single source of truth for each view and for the model. mboundView0 and mboundView5 are declared in this class, so they keep their names.

The model has to be renamed everywhere in one step. setViewModel must write mItem, and both the click path and executeBindings must read mItem. If the setter writes one field and a reader reads another, the null check in the click handler drops every click and the 0x5 block writes nulls into every view. The dirty-flag masks, the resource ids passed to getString, the 0.5f stroke in 0xff333333 and the 2131624928 original-price string all stay as they are. I will also update the comments that mention mactionView, mtimeView and mcountView so they use the new names. One of those comments records an ordering quirk: timeView depends only on isSkuFuture, so isSkuFuture set to 1 with an empty tip leaves timeView VISIBLE and countView GONE. The renamed comment should keep that note.

Because other bindings are changing alongside this one, I still need to check ProductInfoBinding itself. The field names and their types should match the casts in the constructor, for example the TextViews at bindings[2] and bindings[4]. I should also check whether mItem is declared with a type compatible with GoodsRefundViewModel, or whether it needs a cast.

A test should bind a GoodsRefundViewModel and execute the pending bindings. It should then check that titleView, priceView, discountView and tagView carry the expected text, and that coverImage received the image URL. It should check that originalPriceView is visible only when the original price is above the discounted price, and that it is struck through on the first bind. A click on mboundView5 should reach the model, and the same click with a null model should be ignored. Binding null should clear the texts. Changing only the observable text color should mark only 0x2. That should recolor actionView without rewriting the other views.